In the contact screen activity (Kapcsolat), the local variables are named in ways that mislead the reader. The panels that open the VR website, the web shop, the error-report form, the ideas form and the VR app are held in variables called throwableWebVr, throwableSzerkesztoVr, errorSubmit, ideaSubmit and throwableVrApp. Two click handlers put their Intent in a variable called aboutMenuItem. Anyone maintaining the screen has to check the layout IDs to learn which panel is which. The names should match the views they hold, and behaviour must not change.

Right now onCreate looks up five RelativeLayouts by ID: R.id.vrWebPanel, R.id.webShopPanel, R.id.errorSubmitPanel, R.id.ideaPanel and R.id.vrAppPanel. Each one gets an OnClickListener. The error panel and the idea panel start Hibajelentes and Otletek with FLAG_ACTIVITY_NEW_TASK and then call overridePendingTransition with the abc fade animations. The other three panels build an ACTION_VIEW intent. None of that logic is wrong. The trouble is only that the local names describe nothing. "throwable" suggests an exception. "SzerkesztoVr" does not match the web shop panel it holds. "aboutMenuItem" is an Intent, not a menu item, and it has nothing to do with an about screen. Why these names were chosen is unclear, and it doesn't matter for the fix.

The simplest rule that needs no judgment is to name each panel variable after its layout ID. That gives vrWebPanel, webShopPanel, errorSubmitPanel, ideaPanel and vrAppPanel. I thought about more descriptive names such as errorReportButton. Matching the ID is better because the findViewById line then confirms itself, and grepping for the ID finds the variable too. For the two intents I use plain "intent". The three ACTION_VIEW handlers already use that name, so all five listeners will read the same way.

Scoping needs a check. Each listener is an anonymous View.OnClickListener. The intents are declared inside onClick, so naming them "intent" in the error and idea handlers cannot clash with the "intent" variables in the other handlers, or with anything in the enclosing method. The panel variables are used only to call setOnClickListener in onCreate, not inside the anonymous classes, so whether they are final does not matter. I also need to make sure none of the new panel names already exist as fields or locals in this class. I will search the class for each name before renaming. Other locals stay as they are, including defaultSharedPreferences, loginnamePref and liveStatusCircle, and so does the header().applyThemeToChildren call.

Sibling classes get the same cleanup. In crashed, intent123 becomes intent, and befor7 becomes reportUrl. The TextView that reads R.id.textView66 becomes usernameText. The one that reads R.id.adblock2 takes the name adblock2, and I need to make sure every header-module call argument swaps with it. In header, the parameters of applyRedLiveTheme, applyPlaceholderTheme, applyScrollTheme and applyNestedScrollTheme get names that match the views callers actually pass: topLayout, scrollView, headerLayer, avatarDefLogo, adblock, adblockText. Another activity renames p2rs to settings in onPause and the resume path. Renaming parameters does not affect callers, because Java binds arguments by position.

Behaviour must stay the same in every case. The same IDs are looked up, the same flags are set, and the same activity classes and transitions are used. The comments about FLAG_ACTIVITY_NEW_TASK and about overridePendingTransition coming right after startActivity stay next to the code they describe. A missed reference would fail to compile, so the build is my main check. I still want to read the diff for two locals that swapped names, where a wrong swap could compile cleanly: adblock2 versus usernameText in crashed, and scrollView moving between parameters in header.

For tests, a UI test on Kapcsolat would be enough. Clicking the error panel should fire an intent for Hibajelentes, and clicking the idea panel should fire one for Otletek, both with FLAG_ACTIVITY_NEW_TASK. Clicking each of the other three panels should fire an ACTION_VIEW intent. This confirms the renames did not wire a listener to the wrong panel. It is the one mistake this kind of change could realistically cause without breaking the build.